Picking a sport in the weather forecast, or scrolling to the end of the events list, ends in a crash: the shared coroutine body has no work for those two callers. Picking a sport should score the conditions for that sport and reload the forecast. Reaching the list's end should append the next page's events after those shown. A failed page load should leave the list and its paging as they were.

Today `g_2.invoke` handles kinds 2 and 4 and throws IllegalArgumentException ("No coroutine body of kind …") for anything else. So the forecast's sport picker (kind 7) and the events list's next-page request (kind 11) fail. Kind 7 is simple. `first` is the `WeatherForecastViewModel` and `second` is the picked `WeatherForecastSport`, so I call `loadForecast` with it on the main thread, the same way the other kinds touch UI state.

For kind 11, `second` is the next page's link. Rather than fetching that link directly, I read its "page" query parameter as an Int and call `serverApi.getEvents(page)` through the view model's `eventRepository`, wrapped in `repository.apiCall`. That reuses the existing typed call. If the parameter is missing or not a number, or the call returns no `data`, I return Unit and change nothing, so a failed load leaves the events and `pagination` as they were. On success, on Main, I append the events after `events.value.orEmpty()` and set `pagination` to null. The backend's pages carry no further link, so keeping the old pagination would probably re-request the same page. The KDoc gains entries for both kinds. Tests should check that kinds 7 and 11 no longer throw, how the page number is parsed, that events are appended in order, that pagination is cleared only on success, and that a bad link or failed call changes no state.